UiTaskRunnable is hard to read and partly wrong in its types. Its dialogs are built through single-letter builder calls and direct writes to AlertController.AlertParams fields, so it is unclear which title, message, cancel flag or dismiss listener each dialog gets. The map tasks for kinds 19 and 21 take a TicketListScreen and a MapAdapter, which do not fit the Google Maps objects the map component now uses. The dialogs and map callbacks should behave as before, but the code should use the standard dialog-builder API and the real map types so it can be maintained and type-checked.

Today the dialog cases in `run()` all work through opaque calls. The deep-link progress dialog calls `arg2.a()` and then `show()`. The smart-review dialog calls `builder.l(view)`, writes `params.o` and calls `builder.a()`. The history-update dialog writes `params3.d`, calls `builder2.d(...)` and sets `params2.m = false` and `params2.o`. The request-error dialog calls `k`, writes `params3.f`, and calls `h` and `m`. None of these names say what they do, and the field writes reach into `AlertController.AlertParams`, which is builder-internal state. The EvvoBex case also writes `backCallback.enabled = true` directly.

The map side has a real type problem. Kind 19 casts its argument to `TicketListScreen` before handing it to `GoogleMapComponent.runUpdateLayerLambda`. Kind 21 casts to `MapAdapter` and passes it to `mapComponent.setGoogleMap`. `GoogleMapComponent` now works with `com.google.android.gms.maps.GoogleMap` and `model.TileOverlay`, so I need to type these two constructors and casts as `TileOverlay` and `GoogleMap`. Otherwise the call sites and the lambdas won't line up. With that done, the `TicketListScreen` and `MapAdapter` imports are probably dead here.

I'm switching the dialogs to the public `AlertDialog.Builder` methods rather than just renaming locals. This matches how `ConfirmDialog` and `TicketWebBridge` are being rewritten, and each field write has a direct equivalent. `o` maps to `setOnDismissListener`, `m = false` to `setCancelable(false)`, `d`/`f` to `setTitle`/`setMessage`, `a()` to `create()`, `m()` to `show()`, and `l`, `k`, `d(int)`, `h` to `setView`, `setTitle(int)`, `setMessage(int)` and `setPositiveButton`. Once nothing touches `AlertParams` any more, the `AlertController` import can probably go too, but I'll check for other uses first. For the back callback I'll call `setEnabled(true)` instead of assigning the field. That goes through the accessor, which probably does any bookkeeping the raw write skips.

Order matters in a few places, so I'll keep it as it is. In the smart-review case, the view and the `ReviewDismissListener` must be set before `create()`. The `DialogDismissListener` needs the built dialog, so it is still made after `create()` and attached before `show()`, as the comment says. In the history-update case, `setCancelable(false)` and the dismiss listener must both come before `create()`, and the dialog is stored in `target6.dialog` before it is shown. The deep-link case stores the progress dialog before showing it. The back callback is still enabled before `showScreen`. For kind 21, `setGoogleMap` still runs before setup and the optional callback still fires afterwards. I'm changing only the argument's type, not that order.

Beyond this file, every place that builds a `UiTaskRunnable` with kind 19 or 21 has to pass a `TileOverlay` or `GoogleMap`. `runUpdateLayerLambda` and `setGoogleMap` must accept those types. Those are in `GoogleMapComponent`, and I still need to look at them to confirm the signatures match. Other dialog call sites in the project are moving the same way, but I won't touch them here.

Tests should show that behaviour is unchanged. The history-update dialog should not be cancelable, should show the update title and text, and should call the `DismissListenerAdapter` on dismiss. The request-error dialog should show the error caption as its title, the error's own message, and a single OK button. The smart-review dialog should fire both dismiss listeners. Kind 21 should hand the same `GoogleMap` instance to `setGoogleMap`, and kind 19 should forward its `TileOverlay` to `runUpdateLayerLambda`.